When the app starts and the background version check finds a newer release, the settings page keeps showing the old version label until the screen is reopened or resumed. The settings tab should update as soon as the check answers, showing "发现新版本" with its indicator. The update offer and download flow should keep working as before.

Right now the update callback in UpdateMeagerUtil handles a successful response like this. It stores the UpdateInfo, writes the raw result to SharedPreferences under NEW_VERSION_INFO, and hands off to ApkDownloadTools. Nothing tells the UI. The settings fragment probably reads the stored value only when it refreshes, so a check that finishes after the tab is drawn leaves a stale "V1.1.3". I want the label to update right when the answer lands. The callback already holds the static mContext. When that context is a MainActivity, I can cast it and call a new MainActivity.refreshVersion(), which delegates to mSettingFragment.refreshData(). This keeps the version check free of any fragment wiring and does nothing for other callers. I call it after the preference is written, because refreshData presumably reads from there.

The anonymous callback has other names in scope, so I qualify mContext as UpdateMeagerUtil.mContext everywhere, including the error toast, to make clear which one is meant. I still need to check that mSettingFragment is never null at that point. A test should start the stub with a newer version and assert three things: the startup dialog titled "发现新版本 V1.1.4", the tab label switching with imv_version visible, and the download producing an install intent. With no newer version, no dialog should appear.